The exam screen must open the school site in a web view. It should load exactly the address the connectivity check probes. Today that address is written only inside the check's connection code, so a second copy could drift and the check would test a different site.

Right now `ConnectionCheckTask.run()` builds its `URL` from a string literal inline. It opens an `HttpURLConnection`, caps only the connect step at 10 s with no read timeout, and connects. `WebViewActivity` loads a page and then starts this task on a background thread, because the check blocks on the network. If the activity kept its own copy of the literal, the check and the page could point at different places. I want one source of truth. A public static constant on the task fits: the task is the thing that defines what "reachable" means, and the activity already imports it. A string resource would need a `Context` inside the runnable and would leave the value loosely tied to the check. The connect timeout and the rest of `run()` stay as they are.

The address has to stay plain `http`, because the test reaches it through the `http.proxyHost` and `http.proxyPort` system properties, which apply to `http` connections. A test should pin three outcomes. A 200 answer dismisses the dialog, keeps the activity open and starts nothing. A 503 answer, or a proxy that is already closed, also dismisses the dialog but finishes the activity and starts `NoInternetActivity`.